IconLoadTask still uses the old helper entry points. It downloads icons through a connection factory nested inside OkHttpProvider, reports errors through logException, and gets the context through getContext. The app now has one shared connection factory and clearer names on the Application class. Icon downloads should go through the same HTTP setup as the rest of the app, and failures should reach the app's standard error reporting.

Today IconLoadTask creates the icons directory in the cache folder from MallcommApplication.getContext(). When a file is missing it opens the icon URL through OkHttpProvider.ConnectionFactory.getInstance().open(url) and streams the bytes into the cached file, then decodes it. Any exception goes to MallcommApplication.logException and the task returns null. The other helpers now build their clients from the standalone ConnectionFactory in Helpers.n1; ImageLoader does this through buildClientBuilder. Leaving this task on the nested factory means icons could use a different HTTP and TLS setup from the rest of the app.

So I point the import at Helpers.n1.ConnectionFactory and call openConnection(url_icon). I switch error reporting to reportException, which goes to the log and Crashlytics, and switch the context to getAppContext(). getContext() still exists as an alias, but using the primary name keeps this file in line with the new helpers. The download loop, the directory check and the null return on failure stay as they are. I still need to check whether openConnection returns an object with getInputStream, whether anything else calls the old nested factory, and whether reportException is defined. A test should confirm that a missing icon is downloaded, cached and decoded, and that a failed download returns null and reports the exception.